Several menu items, tool actions and messages in the studio window show the wrong text, or none, because they ask the resource bundle for misspelled keys: the pointing-animation test, the cash option, save, the "please select a project" warning and the illegal cash-size error. These labels should come from the correctly spelled keys so users see proper text. Separately, the filter that picks out .gha files for serialisation is buried inside an action class, so other file-handling code cannot reuse it. It should be reachable on its own, with unchanged accept rules.

The action setup in DortavanStudio builds its labels with handleGetString. Several lookups use misspelled keys: "r_testpointinganimation", "r_cahshoption", "r_sava", "r_pleaseselsectproject" (in the no-project warning) and "r_cahshsizeillegal" (in the NumberFormatException handler of the cash-size dialog). The fix is to ask for "r_testpointanimation", "r_cashoption", "r_save", "r_pleaseselectproject" and "r_cashsizeillegal". I still need to check the resource bundles and confirm those spellings are the keys that actually exist, probably in every locale file. What handleGetString does with an unknown key also needs a look. If it returns the key or null, the current labels are visibly broken rather than just untidy.

The other part concerns the serialise action. It has a nested MyFilter, a FilenameFilter that probably produces the file list passed to DortavanSheetSerializer.openSheet. It looks only at the bare name and ignores dir. It takes the last dot and accepts the name only when that dot is neither first nor last and the lower-cased extension equals "gha". Because the class is nested inside the action, nothing else can use it.

I will move MyFilter to its own top-level class in dortavan.app with the same body and comments, and not change its rules. The new chooser filters for .gha and .ghj rely on the same dot test, so one shared definition keeps them consistent. I could make the nested class static or widen its access instead, but that still ties it to the action that encloses it. Once the nested copy is gone, the existing new MyFilter() call has to resolve to the top-level class. If DortavanStudio is not in dortavan.app, it needs an import. The FilenameFilter import in this file may then be unused and should be checked.

Tests should check that each of the five keys resolves to a real string in the bundle. For the filter they should cover the edge cases exactly: "a.gha" and "a.GHA" accepted; ".gha", "a.", "a" and "a.ghj" rejected; a name with a path prefix judged only by its last component; and the dir argument having no effect. A small directory listing through the filter should give the same result it did before the move.